The city home screen no longer builds. The layout's background image view and empty-state view have been renamed, and the image loader's callback methods now use new names. The fragment still uses the old binding fields and the old callback method names. It needs to work again with the new names and behave exactly as before. Scrolling the list should still blur and shift the background. The screen-sized background should still load and be cached for the current tab. The empty state should still appear over a fully blurred background, and it should hide again once a city is added.

Today the fragment adds each scroll event's dy to totalScrollY. If the absolute total goes above 1000, it sets the background's blurred top and blur level to 100. Otherwise it passes totalScrollY / 10 as the top and Math.abs(totalScrollY) / 10 as the level. When an image arrives, it loads a screen-sized URL at Priority.HIGH. On success it hands the bitmap to the background and caches it under the tab that is current when the load completes. Failures are ignored. The empty state sets the blur to 100, makes the empty layout visible and wires its action button. onAddCity hides that layout again.

The build fails because the layout now names these views imageBackground and errorView. The loader's callback contract has also moved to onLoaded and onFailed. Data binding generates its fields from the layout ids, so there is no alias to fall back on. The field references have to follow the new ids: the three blur calls in the scroll handler, setBlurredImg in the load callback, and the empty-state show and hide. The callback overrides become onLoaded and onFailed with the same bodies.

I keep the call as it is: the ImageCallback type and Priority.HIGH. I don't switch to the shorter priority-less load overload used elsewhere, because this load should stay high priority. I still need to check that ImageCallback itself now declares onLoaded and onFailed. If it doesn't, the @Override annotations won't compile. The tab-caching logic and the cast to CityWeatherActivity stay untouched.

Values should behave the same. The background view clamps the top to -100..100 and the level to 0..100, so a negative totalScrollY / 10 is still handled there. Any other code that refers to the old layout ids probably needs the same update.

A test should pin down three things. Scrolling past 1000 in either direction gives full blur. A failed load leaves the background untouched. The error view becomes visible in the empty state and goes away after onAddCity.